In the Strings constants class, the comment about the three uppercase download-kind headings sits directly above DownloadFailed, which is not one of those headings. A reader could wrongly take "DOWNLOAD FAILED" to be one of the three kinds. The comment should sit on the headings it describes.

Today the Javadoc-style comment about uppercase headings for the three download kinds is placed directly above DownloadFailed. DualDownload, PCDownload and MobileDownload follow after a blank line. Javadoc tools and IDEs attach that comment to DownloadFailed, a failure message and not a download kind. The comment also tells readers to rename the headings together with the sentence-case Dual, Mobile and PC strings further down. Anyone touching DownloadFailed would then wrongly think it belongs to that group, and anyone hovering over DualDownload gets no documentation at all.

I'll move DownloadFailed above the comment as its own declaration, with a blank line after it. The comment then sits on DualDownload, which opens the group it describes. Values and names stay the same, so callers are unaffected and nothing else needs to change. There is no runtime behaviour to test. Only the generated documentation and IDE hover text should now attach the comment to DualDownload.